The web view screen no longer builds against the shared helpers. Its URL query parsing call and its request-callback override still use names that the utility class and the callback interface no longer provide. The screen should compile again, still show the share button and load product details when the URL carries an appId.

Right now WebViewActivity reads the EXTRA_SHOW_SHARE URL and parses its query with PriceFormatter.parseUrlParams. When the map contains "appId", it stores the value and makes toolbarRightBtn visible. It also overrides onSuccess(int, String) to handle request code 47 and parse a ProductGetDetailBean. Other screens are moving to PriceFormatter.parseQuery and an onResult callback, as in EditWebActivity, ProfessionalPromotionActivity and ExtensionPaymentActivity. So this activity probably fails to compile, or its @Override no longer matches anything. I'll point it at the same two names rather than keeping a local alias, because every caller should share a single parse and callback contract.

The logic stays the same. The appId check, the toolbar visibility and the case-47 handling don't change. I still need to confirm that parseQuery returns a Map<String, String> and behaves like the old parser when a URL has no query or a key with no value. A test should load a URL containing appId and check that the share button appears and the detail request fires, then load one without appId and check that neither happens.